The presenters reach their view through an accessor with the unclear name getView4(). Every screen's presenter uses it for visibility toggles, view lookups, loading indicators, hiding the keyboard and finishing the activity, so the odd name spreads through all of that code. The login, registration, account-binding and place-picker presenters should instead reach their view through the plain name getView(), as MVP code usually does. The screens must behave exactly as before. The point is readability, and making the presenter API something a new contributor can guess without reading the base class.

In LoginPresenter, getView4() is how the presenter talks to its FinishStyleView. The setup code passes isDirectDown() to setFinishStyle. It shows or hides btn_weixin_login depending on isWxInstalled(). When UserSession reports a forgotten lock gesture, it hides rl_other_login, tv_forget_password and tv_register and shows iv_ic_back. It also looks up et_account and lv_matcher_accounts to wire the AccountAdapter. showAccountMatches, the text-change handling and updateMatcherList all fetch acet_right_view or the matcher ListView the same way. The login path calls hideInput() on it before ApiRequests.login.

The trouble is only the name. It says nothing about what it returns, and every presenter repeats it. RegisterPresenter, AccountBindPresenter and PoiPresenter use it in the same way, and other presenters probably do too. I want each of them to call getView() on the presenter base. That is the conventional accessor, so a reader can see at once that it is the presenter's bound view. The base-class side of the rename, either the accessor in the presenter hierarchy behind BasePresenter and ThirdPartyLoginPresenter or an alias with the new name, still needs a look before I rely on it. Every remaining getView4() caller in the project has to move with it, or the build breaks.

The one place that needs thought is code inside nested classes. In LoginPresenter, the item-click and delete handling near the adapter calls getView4().getView(R.id.et_account) from inside an inner class. That class is probably AccountAdapter or something it owns, and an Android adapter already declares getView(int, View, ViewGroup). Java looks a method name up in the innermost enclosing class that declares it, and only then picks among the overloads. So a bare getView() there would find the adapter's three-argument method and fail to compile. It would not fall through to the presenter's accessor. In those spots I write LoginPresenter.this.getView() so the receiver is explicit. I could rename the accessor to something that never clashes, but that brings back the very naming problem I am removing. Qualifying the few inner-class call sites is cheaper and clearer. Top-level presenter methods, and anonymous callbacks such as PoiPresenter's ReverseGeocodeCallback, have no getView of their own, so the unqualified call resolves to the presenter's accessor there. I still need to check any other anonymous listener or adapter subclass in the remaining presenters that might declare a getView.

Everything else should stay exactly as it is. In RegisterPresenter, casts such as (InputTextView) getView() and (VisibilityTextView) getView() in AccountBindPresenter remain, because the generic view type does not expose those methods. The view IDs, the visibility constants, and the order of calls keep their current ordering. That includes hideInput before buildRequest and doRegister, and showLoading before the geocode request, which is answered by hideLoading in the callback. ObserverRegistry registration with key 1 also stays where it is. This is a rename only, with no change in behaviour.

Edge cases are mostly about compiling. One is a subclass that happens to declare its own getView() with a different return type. Another is a view class passed as a generic argument that declares a getView(int), which is fine because the view's method is called on the returned object, not on the presenter. A third is reflective or string-based lookups of the old name, which still need a search.

For testing, the build itself is the main check, since the shadowing issue shows up at compile time. Beyond that, a presenter test with a mocked FinishStyleView should confirm a few things: the WeChat button's visibility follows isWxInstalled(); the forgot-gesture branch hides the three views and shows the back arrow; and choosing a saved account fills et_account and places the cursor at the end. That last check exercises the qualified inner-class calls.